The utility helpers in kiv.util have been renamed from capitalised object names to lowercase ones (Primitive becomes primitive, Basicfuns becomes basicfuns, ListFct becomes listfct). ProcType still imports and calls the old Primitive, so it no longer compiles against the renamed module. ProcType should build again, with the sort collection and domain-membership test behaving exactly as they do now.

ProcType imports Primitive from kiv.util. It uses it four times. sorts_of_proctype collects sorts with Primitive.FlatMap over the value, var and out parameter types, and keeps duplicates. proctype_any_member negates Primitive.disjoint_eq between the domain and those sorts. The helper module is now named primitive, and other code, such as the unfolding logic and the substitution finder, already refers to it under that name. So this file is probably one of the last callers of the old name and fails to resolve. The fix is to change the import and the qualified calls to primitive. I keep the qualified call style rather than importing FlatMap and disjoint_eq directly, as some other files do, so the change stays small and easy to check. Bringing in a wildcard import of the helpers could also shadow names in this class.

The behaviour must not change. Duplicate sorts stay in the list. The unit result type is still skipped by its reference comparison with globalsig.unit_type, which I leave untouched. Function names and argument order stay the same. KivType still comes from kiv.util and keeps its name. The real test is that the project compiles. A quick check that sorts_of_proctype still returns duplicate sorts, and that proctype_any_member gives the same answer, confirms nothing shifted.